The binding classes refer to view ids through R.ViewIds (and in some places R.id_2), but the project's resources expose ids under the standard R.id class. These bindings should resolve the same ids through R.id so they compile against the real generated resources and map each layout view to its correct binding slot.

Right now ListScreenBinding2 fills sViewsWithIds from R.ViewIds.rl_body, tv_title, recyclerView and tv_no_data, with slots 1 to 4. Its constructor tags the root with R.ViewIds.dataBinding. Other bindings such as RecyclerScreenBinding, RecyclerListBinding, SearchListBinding2 and ChatBinding do the same. RecyclerListBinding5 and VehicleTypeTabsBinding use R.id_2. I don't know why that nested class name is used. The resource class defines ids under R.id, so these references need to point there. I keep the slot numbers, the constructor casts and the dirty-flag setup exactly as they are, and change only the qualifier.

A partial rename would leave a mix that probably won't build. So I apply the change to every binding that uses R.ViewIds or R.id_2, and I search the project for any remaining references. A test should check two things: inflating each layout places views in the expected slots, such as recyclerView at 3 and tv_no_data at 4 here, and the root's dataBinding tag returns the binding.